P2pManager no longer fits the rest of the core. The shared classes it depends on (McGameAgent, the probe helpers, AppContext, and the current-game info) are moving from com.duowan.mconline to com.duowan.zaltalix packages, so it will stop compiling. Its timers, background work and toasts also call APIs under short, unclear names like d.b_2 and com.b.a.a.c_2, which makes them hard to read. The P2P manager should build against the moved classes and use readable RxJava and SuperToast calls. Its behaviour must stay the same: timeout checks, pings, handshakes, disconnects and the toast texts.

Today P2pManager imports McGameAgent, CurrentGame, AppStorage, StatReporter, SubscriptionUtil and AppContext from com.duowan.mconline packages. Those are moving under com.duowan.zaltalix, so the imports have to follow. GameSession and RoomGameController are changing alongside and already refer to the zaltalix locations. The current-game info that CurrentGame provides (isUdpReachable, getInfo().getCreatorId()) now lives as static methods on com.duowan.zaltalix.core.state.GameState. That creates a name clash. This file still imports com.duowan.mconline.core.GameState for the instance state (isIdle), so I have to refer to the zaltalix class by its fully qualified name rather than import it. I keep the mconline GameState.getInstance() calls exactly as they are.

The reactive code is the other half. The fields are typed d.i_2 and the chains read d.b_2.a(2L, SECONDS).f().a(d.h.d_2.c()).a(action). The same chain shape appears in GameSession's heartbeat, and there it becomes interval, onBackpressureDrop, observeOn(Schedulers.io()) and subscribe. So I apply the same reading here. The fields become rx.Subscription. The timeout and ping timers become Observable.interval on a 2 second period with dropped backpressure, observed on the io scheduler. Both scheduleStartTransport and the immediate ping in startPing run via SubscriptionUtil.runOnScheduler, and both move to Schedulers.io(). The two toasts go through SuperToast.create(...).show(). Their strings and the 3500 duration stay exactly as they are.

I could import rx.Observable and Schedulers at the top to shorten the calls. But GameSession spells them out in full, and keeping the same style makes the two files easy to compare while this move is in progress. The imports only need rx.Subscription for the field types.

SubscriptionUtil in the zaltalix package exposes the "nothing running" check as isDone rather than isCancelled, so the guard in the timeout setup uses that. The meaning must stay the same: a second call while the timer runs does not start another.

Some ordering matters. In the timeout check, the handshake to every tracked peer is built from pingTimes.keySet(). It has no scheduler switch, so it runs inline under synchronized (this) before the timeout loop, which is what the comment relies on. The old chain passes 1L to an operator before subscribing ConnectAction. I carry that over as retry(1L), and I want to confirm that operator really matches the old one, because choosing a different one would change behaviour. The disconnect path is similar. Observable.from(keySet()).subscribe(DisconnectAction) must finish synchronously before pingTimes.clear(), or peers would be cleared before the game agent drops them. Keeping both chains free of observeOn or subscribeOn preserves that. startPing still cancels the old pingSubscription before creating a new one, so only one ping timer runs at a time.

A test should pin down the following. The first start creates exactly one timeout subscription, and a repeated call while it is active keeps the same one. startPing replaces any earlier ping timer. The per-peer handshake and disconnect actions run once per key before the map is touched afterward. Also, startPing runs only when mconline GameState reports idle and the zaltalix state reports UDP reachable, and it targets the creator id from the zaltalix info. A compile check against the moved packages catches any remaining mconline imports.